If the GATT connection drops before connectGatt has set up the connection-status event, the disconnect callback in the connect-mode view model crashes the app. A disconnect at that point should be handled quietly, so an early or failed connection attempt doesn't take the app down.

Right now `connectStatus` is a lateinit `SingleLiveEvent<Boolean>` that is only assigned when connectGatt runs. `onDisconnectedGatt` posts false to `isServiceAvailable` and then posts false to `connectStatus` with no check. If that callback fires before connectGatt has run, it throws. That is plausible for a disconnect arriving early or after a failed attempt. The field's doc comment already warns about this for both callbacks.

I'm guarding just that post with `::connectStatus.isInitialized`. Skipping it is harmless, because nothing can be observing an event that doesn't exist yet, and `isServiceAvailable` still gets its false. I could instead make the field eagerly initialized. But it appears to be created per connection inside connectGatt, and changing that lifecycle needs a look at its observers, so I'm keeping this change narrow. `onDiscoverService` still posts unguarded. I'm leaving it as is and updating the doc comment to describe the new split. A test should call `onDisconnectedGatt` on a fresh view model and assert that it doesn't throw and that `isServiceAvailable` is false.